The voucher and offer mappers in the promotion data layer implement an interface named `h.a.a0.d_2`, whose name is unclear. That makes them hard to read and maintain. They should implement RxJava's own `io.reactivex.functions.Function` type, so it is obvious they are stream mapping functions.

Right now VoucherParamsMapper is a stateless singleton that implements d_2 from h.a.a0. Its apply casts the input to VoucherResponse and returns VoucherResponse.Companion.transform of it. The name d_2 says nothing about its role. The mapper is probably handed to an RxJava map operator, and its apply(Object) fits io.reactivex.functions.Function. Switching the implemented interface to Function makes the intent plain. I could keep the alias or wrap it in an adapter, but that only hides the same unclear name.

The casting body and the INSTANCE field stay as they are, so behavior does not change. A non-VoucherResponse input still throws ClassCastException. The sibling mappers need the same switch: VoucherPageMapper, VoucherCountMapper, VoucherRequestMapper, TotalVoucherMapper, CampaignPromotionMapper, the offer and redeem mappers, and the subscription list mapper. Their call sites still need a look to confirm they compile against Function. A test should check that INSTANCE is a Function and that apply returns the same result as calling transform directly on a sample response.